When the interior of a polygon is selected, nothing on the page shows it. The translucent fill looks the same whether it is selected or not. Points get a ring and outlines get a wide band in the selection colour, but an interior gets no mark at all. A selected interior should be drawn with the same kind of band round its edge, so the user can see what a click picked. The test that types coordinates into the formula dialog should also use small values, one of them fractional, as a user would type them.

In ArcPathTool's painting, objects with a draw-point style id go to their own branch. That branch fills the shape with the fill colour at alpha 96 and never reaches the code that strokes the wide selection band under the shape. So `selection` is worked out for a closed, selected interior and then ignored. I want the interior to use the shared path. The shape goes onto the page once, the band is drawn when `selection` is set, and only after that does the code choose between filling (interiors) and stroking in the stroke colour (everything else). This is better than copying the band code into the interior branch, because it keeps one place that decides how selection looks.

The test in SketchConstructionsTest builds a triangle from (650,450), (850,450) and (650,600), then makes its interior. I first clear the selection with a bare `select()`, which probably deselects everything. Then I check that nothing is painted near (750,446), a few pixels above the top edge and so outside the fill. After a click inside at (690,490) selects the interior, the same spot should be painted, and only the band can account for that. Checking the unselected state first keeps the test from passing on the fill alone.

In the same file, the formula-dialog test types x = 3.5 and y = 2 instead of 100 and 50, and checks the point's offset from the origin in axis units against those values. A fractional value exercises decimal input, and small values probably keep the point on the visible page so the painted-near check still means something. The object-command tests also need a look at how clicks on an already selected object behave.